This home screen class still imports fastjson's JSON and LessonFeedbackDetailActivity, and it no longer needs either of them. The unused imports clutter the file and tie it to a dependency and an activity it doesn't use. The class should import only what it actually references.

The import block for this home screen class pulls in com.alibaba.fastjson.JSON and LessonFeedbackDetailActivity next to the other lesson activities, such as DynamicActivity, MyLessonActivity and SearchActivity. As other code in the project changes, this class has probably stopped serializing anything with JSON and stopped navigating to the feedback detail screen. That would leave both imports dangling. Unused imports don't break the build, but they produce lint warnings. They also make it harder to tell which classes this file really depends on, and they would get in the way if the feedback activity or fastjson were later removed.

I'll drop those two imports and leave the rest of the import list alone. First I need to search the class body for any remaining JSON or LessonFeedbackDetailActivity reference, for example an Intent target or a parse call, because removing a still-used import would stop the class compiling. There is no behaviour to test here. A clean compile is what confirms the removal is correct.